In the language picker, Serbian shows the native name "Afaan Oromoo" and the Oromo flag, so users looking for Serbian see the wrong name and flag. Serbian should show its own native name, written in Cyrillic, and the Serbian flag. Its language code stays the same.

The language list in LanguageActivity is built from one hardcoded LanguageItem per language. Each entry holds an English name, a native name, a flag drawable and a code. The Serbian entry has the right English name and the right code "sr", but its native name and flag are Oromo's ("Afaan Oromoo", R.drawable.flag_oromo). This is probably a copy-and-paste slip. Selection itself is not affected, because the code is correct. Only the label and the flag are wrong.

I will change just that one entry. The native name becomes Српски, written with \u escapes like the Russian entry next to it, and the flag becomes R.drawable.flag_serbia. I need to check that the drawable exists, and add it if it does not. The position in the list does not change, so Serbian stays at index 30 and the rows after it keep their places. The test should check that row 30 reads "Serbian (Српски)", so that the label cannot quietly go back to the wrong name.